ChronoFragment, PulseFragment, QuizFragment, TutorialConfirmationFragment and probably other fragments read their arguments, resources, context and host activity through unclear one- or two-letter names. Their pause and resume callbacks are also named `U` and `Y`, and the comments have to refer to those letters. This makes the countdown, pause and resume, and navigation logic hard to follow and easy to get wrong. The fragments should use the standard, recognisable Fragment accessor and lifecycle names, with comments to match, so the code reads like ordinary Android code. Behaviour must not change.

Today ChronoFragment uses several calls whose meaning only comes from how they are used:
- `r()` to get resources for the timer format and dialog strings
- `g_2` for the arguments bundle that carries "EX" and receives "RESULT_TIME"
- `c()` for the host activity, used to find the nav host
- `i()` for a context, given to the dialog builder and the `MetronomeTicker`
- `h0()` and `x()` to register the back-press callback
- `F` for the root view

The lifecycle overrides are `U` and `Y`. The field docs for `remainingMillis` and `baseTime`, and the comment on the metronome, explain behaviour in terms of "Y" and "U". A reader has to work out that these are pause and resume before the countdown logic makes sense.

The need is readability, not a bug. I will map each accessor to the Fragment API it stands for:
- `getResources()`, `getArguments()`, `getActivity()` and `getContext()`
- `requireActivity()` and `getViewLifecycleOwner()` for the back-press registration
- `getView()` for the root view
- `onPause()` and `onResume()` for `U` and `Y`

I will also rewrite the comments so they name `onPause` and `onResume`. These are the names any Android developer already knows. Adding local helper wrappers with nicer names would only add another layer to decode.

I am leaving the other unclear names alone: `g.t(...)` with `.f` and `.i`, `c.c.a.a.n.b_2` with its `a.d`, `c`, `b` members, `q().n(false)` and `b.a.b_2`. Renaming them would reach into navigation, dialog and activity classes, which is a wider change. Keeping this pass to Fragment members keeps it mechanical and easy to review.

The rename must not change behaviour.

`finishWithResult` mutates the arguments bundle in place and passes that same bundle on to the next destination. So `getArguments()` must return the same instance that `g_2` held, not a copy. TutorialConfirmationFragment depends on the same sharing for its "startEx" flag.

The `@Override` on `onPause` and `onResume` only compiles if the Fragment base class the project builds against declares those names. I need to confirm that, and confirm that other fragments overriding `U`/`Y` or the `a0` hook PulseFragment mentions are renamed in the same pass. Otherwise a subclass's pause or resume code would silently stop being called.

`getView()` in `onPause` and `onResume` is called while the view exists, just as `F` was, so null handling does not change. `getActivity()` and `getContext()` are nullable where `h0()` was the throwing variant, so I keep `requireActivity()` only where `h0()` was used.

Several files change together. PulseFragment, QuizFragment and TutorialConfirmationFragment get the same accessor renames and comment fixes. PulseFragment's comment about `a0` becomes `onStart`. Any remaining references in other fragments need a search for the old letters, taking care not to hit unrelated members of other classes.

For tests, a compile is the first check, since a missed override name shows up there. Beyond that, behaviour tests should check that:
- pausing and resuming a countdown rebuilds the timer from `remainingMillis`, but only when it is not -1
- the chronometer restarts on resume only when `baseTime` is non-zero
- `finishWithResult` stores "RESULT_TIME" in seconds when the elapsed time is not -1
- it goes to the result destination when `pulseDuration` is -1, and to the pulse destination otherwise
- the "step" exercise alone gets a metronome that stops on pause and restarts on resume
- back presses still show the quit dialog